The themed activity base no longer matches the names the theme code and the lock view use. Its tag handler is never reached under the name theme code calls, and the lock view's color fields it writes do not match. Tagged views, including the lock view, should take their theme colors again, and unknown tags should still report that nothing was handled.

Right now ThemedActivity overrides onItemEvent and, for the "lockview" tag, writes the accent color into lockView.correctStateColor and lockView.wrongStateColor, then calls invalidate. The theme side probably declares the hook as applyThemeToView. The lock view probably now keeps its state colors in selectedColor and selectedFillColor. If so, the @Override no longer matches anything, the old field names no longer exist, and lock view theming never happens. BaseFragment is being brought in line with OnlineListener in the same pass. There, the old hooks are kept and small forwarders are added, because many fragments override those hooks. For the activity I'd rather rename the method itself, since the header comment already describes theme code calling it directly. I still need to check whether any subclass overrides onItemEvent, because those would have to be renamed too.

The behavior has to stay the same. The tags are matched with "literal".equals(data), so null or non-string data still falls through to false. Both colors still get the accent color. The explicit invalidate still matters, because a field write does not trigger a redraw. A test should call applyThemeToView with "lockview" and check that both new fields hold the accent color and the view was invalidated. It should also check that an unknown tag returns false.